SetLolCurrBattleInfoReq has no nested builder, so callers have no way to assemble a request carrying a LolCurrBattleInfo through the usual builder pattern. Other message classes are getting the same treatment. The request should be buildable and copyable like any other message.

SetLolCurrBattleInfoReq currently ends with its equals and hashCode logic. Nothing nested in it extends Message.Builder, yet the class probably has a constructor that takes a builder, the same way other messages here call new X(this) from their builders. I'm adding a static final Builder that extends Message.Builder<SetLolCurrBattleInfoReq>. It gets a public curr_battle_info field and a no-arg constructor. It also gets a copy constructor that calls super(message), returns early on null, and otherwise copies curr_battle_info. A fluent curr_battle_info setter returns this, and build() calls checkRequiredFields() before constructing. This matches HelloReq, STokenRsp, GetCFFriendListReq and the others going in alongside, so generated-style code stays uniform. Hand-writing a constructor instead would break from that convention.

I still need to check that the message has a builder-taking constructor and whether curr_battle_info is marked required. A test should cover three things. Building with a LolCurrBattleInfo should round-trip the field. Copying via new Builder(existing) should keep the same reference. new Builder(null) should not throw.